In RemoteFragment34, the toggle that swaps the arrow pad and the number pad passes raw integers 8 and 0 to setVisibility. Comments have to explain that these mean "gone" and "visible". The code should use Android's named visibility constants so it reads clearly without those notes. Behaviour must stay exactly the same.

The toggle in RemoteFragment34 checks upDownLayout.isShown(). When it is true, it hides upDownLayout with setVisibility(8), tries the animations inside a try block, and then makes numbersLayout visible with setVisibility(0). When it is false, it sets upDownLayout to 0 and numbersLayout to 8, and only then animates. The literals are the values of View.GONE and View.VISIBLE, so a comment has to decode them. That is fragile, and a reader could mistake 8 for INVISIBLE. The fix is to replace each literal with View.GONE or View.VISIBLE and cut the comment down to what the branch does. I would rather use the named constants than keep the numbers and rely on better comments.

The values are identical, so nothing changes at runtime. The ordering stays as it is: both visibility calls still run outside the try, so the swap happens even if an animation throws. The same literal cleanup is being done in other remote fragments, such as IrRemoteFragment28, TvRemoteFragment9 and RemoteControlFragment14. There is no new behaviour to test. A check that toggling still leaves exactly one pad visible would be enough.